Several methods in DownloadUtils still use meaningless local and parameter names such as z, j, i5, str2 and th4, which makes the cache-expiry check, the downloaded-byte count, the directory-creation retry, file path building, the MD5 check and the stream-copy error handling hard to read and review. I want these names replaced with ones that say what each value means, so maintainers can follow the logic without tracing every assignment. Nothing about behaviour, public method signatures (other than parameter names), log output or thrown error codes should change.

This is a readability pass with no change in behaviour. Today the utility methods lean on throwaway names. isCacheExpired builds its result in a boolean z. The chunk-aware byte counter uses z for "more than one chunk" and j for the running byte total. The directory-creation retry loop counts with i and i2 and tracks success in z. buildFilePath takes str, str2 and str3. isFileAlreadyDownloaded takes a boolean z. The MD5 verification step uses i5 and iVerifyFileMd52. The stream-copy cleanup has a ladder of catch parameters from th through th12. A reader has to work out what each one means from where it is used.

I pick each name from what the value does in the code. In isCacheExpired the flag only becomes true when the current time is past getCacheExpiredTime(), so "expired" fits. In the byte counter the flag is false when getChunkCount() is at most 1, so "multiChunk" fits, and the long is the value returned as downloaded bytes. In buildFilePath, str2 is joined with the file name whenever it is non-empty, and str is used only otherwise. That makes them dirPath and fallbackDirPath, with str3 as fileName. In isFileAlreadyDownloaded the existing-file check runs only when the boolean is false, so "force" describes a caller that wants to skip it. That name is my reading of the intent, and it probably deserves a quick look at the call sites. In the MD5 block, the config integer gates whether verification runs (greater than 0) and whether a bad status fails the task (at least 2). That makes it a check level, and the verifyFileMd5 result becomes md5CheckStatus.

I am not restructuring anything, for example folding the nested throw/catch/addSuppressed ladders into try-with-resources or simplifying the retry loop. The ladders are odd, but rewriting them risks changing which exception propagates and which one gets the suppressed close errors. Renaming keeps the exact control flow while making the roles clear. In each rung, "failure" is what was caught, "rethrown" is what gets thrown on, and "closeError" is what is attached as suppressed to "failure". I keep addSuppressed on the outer caught throwable, as it is today.

Scoping needs care, because I reuse the same names at several nesting levels. A catch parameter is only in scope inside its own catch block. Each inner try/catch sits in the try body of the enclosing one, not inside its catch clause, so reusing "failure", "rethrown" and "closeError" at every level does not shadow anything. The outermost catch already names its parameter th while an inner one did too, so that pattern already compiles. The same reasoning applies when I rename the IOException parameter e2 to e in the file-creation path. The InterruptedException e inside the retry loop is in the try body, not in that catch, so there is no clash.

Nothing outside this file should need changes. Only local and parameter names move, and Java callers bind by position, not parameter name. Log messages still concatenate the same values in the same order. The error codes 1006, 1034 and 1036 and the retry bound of 3 stay as they are.

For tests, the point is to pin down that behaviour stays the same. isCacheExpired should return true only when the time is past getCacheExpiredTime() and one of its preconditions holds. The byte counter should sum chunks only when there is more than one chunk and the stored chunk count matches the list size, return 0 on a mismatch, and use getCurBytes() for a single chunk. buildFilePath should prefer dirPath and return null when the file name is empty. The MD5 check level should still decide between skipping, recording and failing. A clean compile already covers the scoping concerns.